When a parent row in the MSR list has no child items, it sometimes shows the child items of a different row. This happens because recycled row views keep old content. A row with an empty child list should show no child items, so the list never displays wrong data while scrolling.

In onBindViewHolder, MsrParentAdapter sets the heading text. It then creates a new MsrChildAdapter and sets it on viewHolder.recycler_view, but only when the model's getModelArrayList() has more than zero entries. When the list is empty, nothing is touched. A ViewHolder that RecyclerView reuses from a row that did have children still holds that row's child adapter, so the nested list shows stale items. The comment above the branch already describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on the nested RecyclerView, so an empty row leaves nothing behind. Another option is to always build an adapter, even over an empty list. Setting null avoids allocating an adapter that has nothing to show. I also need to update the comment. The listener set later in the method stays as it is. A test should bind a holder to a row with children, rebind the same holder to a row with an empty list, and check that the nested RecyclerView's adapter is null.